The home-screen map logging still calls getHeadingCode() on the business impression to fill prop65 in the analytics bundles. The impression type now exposes the heading code as a Kotlin property, so these call sites need to use that property so that logging keeps compiling.

HomeLogging builds ADMS click bundles in two places. Both read the heading code from a business impression and store it under prop65. One call site needs a non-null business and impression. The other uses safe calls, so prop65 becomes null when either is missing. Both call getHeadingCode(). The impression class has probably moved to, or now acts like, a Kotlin class with a headingCode property, and that makes the getter-style call stale or unidiomatic.

The smallest fix is to read headingCode directly and keep the ?. chain as it is, so the null-business case still stores null. I would not add a wrapper or a fallback value, because that would change what the analytics record. Other callers of getHeadingCode() elsewhere in the project still need a look. A test should check that prop65 equals the impression's heading code in both bundles, and that it is null in the second one when the business or impression is null.